The splash screen's loading ticker and the "app-open ad dismissed" dispatch refer to members that no longer match the splash fragment, its progress bar, or the ad manager. As a result the splash progress bar, the end-of-loading flag and the ad-showing flag are not driven. The dispatcher should use the current names so the splash can fill its bar, mark loading as done, and let later ads show again.

In `DispatchRunnable`, the splash tick casts the target to the fragment and reads its binding through `requireBinding()`. It then sets `progressWidth` from `barWidth` on the `ProgressBarSplash`. When elapsed reaches 10000, it sets `isLoadingFinished`. Elsewhere the fragment exposes `getBinding()`, the bar exposes `progress` and `viewWidth` (the fragment's `finishLoading` uses exactly those), and the fragment's end-of-loading boolean is `adLoading`. The tick already advances `loadingTime`, which is the fragment field's current name. I'll switch to those names and leave the arithmetic alone, so a `viewWidth` of 402.5 at elapsed 5000 still yields 200. Whether `adLoading` really carries "loading finished" semantics for its readers probably holds, but it still needs a look.

For kind 7, the ad manager's showing flag appears to be static now, `AppOpenManager.isAdShowing`, rather than a per-instance field. I'll clear it on the class. I'll keep the cast so a mismatched target still fails early. Tests should cover three things: the width at the midpoint, that at 10000 or more the flag is set and the handler callbacks are cleared, and that kind 7 resets `isAdShowing`.